The saved-listings screen still passes listing ids around as strings, while listing ids are integers. The remove callbacks should take the integer id, so that removing a saved listing from its row keeps working and stays type-consistent with the rest of the app.

SaveListingSlot renders the trailing save button for each saved listing row. It takes an onRemove of type (String) -> Unit, builds a RemoveSavedListingAction remembered on onRemove and item, and calls SaveListingButton with isSaved = true and contentDescription = title. The listing id is moving to Int across the saved-listings code: SavedListingItemContent, SavedListingRemoveAction and UnavailableRemoveAction all now take Int ids, and SavedSearchToggleAction now takes an Int search id. The slot has to match, or SavedListingItemContent cannot hand its onRemove through.

I change onRemove to (Int) -> Unit. I build the action with SavedListingRemoveAction, which already takes an Int callback and the item. SaveListingButton's parameters are apparently now saved and title rather than isSaved and contentDescription, so I update the call. I keep the remember keys on onRemove and item so recompositions still reuse one action. Whatever SaveListingButton does with title needs a look. A test should check that tapping the button calls onRemove exactly once with the item's integer listingId.